MainActivity has leftover statements that compute values and then discard them. These include a battery "scale" read that is never stored, a call to get the external storage directory whose result is unused, and memory locals that are assigned but never read. It also has redundant toString() calls on values that are already strings, and casts to Void in the onPostExecute overrides. None of this changes behaviour, but it clutters the code and makes readers wonder whether something was meant to happen there. The class should be tidied so that every statement has a purpose, with visible behaviour unchanged.

MainActivity now reads batteryStatus.getIntExtra("scale", -1) and throws the result away. In getStorageTotal-style code it calls Environment.getExternalStorageDirectory() and ignores the return value, then builds the StatFs from the data directory. The total-memory getter copies memoryInfo.totalMem into a local only to return it. The available-memory getter fills availMem and totalMem locals that are never used and returns memoryInfo.availMem directly. In the process loop, result.get(i) is already a String, so calling toString() on it before logging and before split(" ") does nothing. The two onPostExecute overrides take an Object and cast it to Void before passing it to super.

Each of these is removable without changing any result, because none of them has an effect that anything reads. getIntExtra and getExternalStorageDirectory only return values, and the getters still return the same fields. I am deleting them rather than putting them to use. Scale could be used to turn the level into a true percentage, and the external directory could replace the data directory in StatFs. Either would change what the user sees, though, and that is not the goal. The comment above batteryLevel about -1 when "level" is absent stays true, since the level read is kept. The split-on-single-space behaviour and its comment are also kept as they are.

For onPostExecute, I need to confirm that super.onPostExecute accepts the argument without the cast. Dropping (Void) only compiles if the enclosing AsyncTask's result type is Object-compatible with the super signature. Given the override is declared with Object, the super parameter is probably Object too. I'll check the generic parameters on both task classes before relying on that. The same kind of cleanup applies in sibling activities: RamActivity's unused StringBuilders, UserDataActivity's unused lists and Semaphore import, and BatteryActivity's matching scale read. Those are handled alongside this file so the pattern is removed consistently.

There is no behaviour to test beyond making sure nothing moved. A check should pin that the available-memory and total-memory getters still return availMem and totalMem. The storage total should still be computed from the data directory when storage is mounted and should still be 1 otherwise. The battery bar should still follow the raw "level" value, and the process CPU lookup should still find the "%" token from the matching top line.